GameScreen no longer compiles against the rest of the project. Other classes have moved to a shared naming: sprite sheets expose their frame box, animators have a single flag test, resources have a new options check, and the colour blend has a new name. GameScreen still uses the old names. Other code also expects GameScreen to offer a combined vibrate-and-shake call and a shared colour mode setting, and neither exists yet. Separately, whenever the canvas becomes visible again, the game goes back through its startup instead of simply resuming. GameScreen should build with the new names and resume cleanly.

GameScreen still reads `spriteSheetA.frameBounds` and `spriteSheetB.frameBounds` in `resetCursor`, the slot anchor code and the arrow drawing. It calls `activeScene.hasAnyFlag(3)`, `Resources.isOptionOn(2)` and `Animator.blendColor`. The menu code already reads `frameBox` from a SpriteSheet and calls `hasFlag` on its Animator base, so those are probably the current names, and the old ones are gone. I will switch GameScreen to `frameBox`, `hasFlag`, `Resources.isEnabled` and `Animator.lerp` rather than add aliases in the other classes. Two names for the same thing would just drift apart again. Each replacement keeps the same index or argument, so `frameBox[2]` and `frameBox[3]` remain width and height. I still need to check that `hasFlag(3)` keeps the "any of these bits" meaning that `hasAnyFlag` had for a mask with two bits.

`showNotify` currently clears `hidden`, calls `start(midlet)` and then `resumeGame()`. So every time the canvas comes back, for example after an incoming call or a system dialog, the startup path runs again. That probably repeats initialisation or spins up another loop. Resuming is all that is wanted there, so I will drop the `start` call and keep `resumeGame()`. The MIDlet's own start path should already handle the first launch, but I need to confirm that, so that removing this call does not leave a cold start with nothing running.

In `renderFrame`, the graphics cache is fetched through a cast to GameCanvas that is not needed, since `instance` is probably declared as GameScreen. Then `instance.paint(graphicsCache)` is called right before `flushGraphics`. I will drop the cast and the explicit paint call, and just flush the off-screen buffer. Before I rely on that, I need to verify that the frame is drawn into the buffer through the path that remains. Otherwise the screen would show stale content. The timing logic after the flush stays as it is.

Other classes now expect a call that both vibrates and shakes. I will add `vibrate(int duration, boolean display)`. When `display` is true, it goes through `vibrate2`, so the user's vibration option (option 2) is still respected. In every case it sets `vibrateTimer` to `duration / 45`. There is an edge case with integer division: anything under 45 ms gives a timer of zero, so a short buzz produces no shake. Passing false gives the shake alone, with no device vibration. Callers should know this, and I will note it next to the method. `vibrateTimer` probably drives the shake stepping, but I will confirm that.

I also need a public static `colorMode`, defaulting to 0, because code elsewhere reads or writes it. I need to look at what sets it and whether any drawing here should consult it. For now it is only shared state. The matching renames in MenuScreen (`viewW`, `resetCursor`, `reset`, `hasFlag`) and in GameScreen2 (`GameScreen.text`, `tileMap.rows`/`cols`, `setPosition`) are handled in those files. I only need to make sure the GameScreen fields they refer to, such as `viewW`, `viewH`, `text`, `cursorX` and `offsetY`, actually exist under those names.

For tests, I want to check four things. `vibrate(90, false)` should leave `vibrateTimer` at 2 without touching the display. `vibrate(30, true)` should set it to 0 and should vibrate only when option 2 is on. A hide followed by `showNotify` should resume without re-running startup. `resetCursor` should put `cursorX` at 0 and `cursorY` at the sheet's `frameBox[3]`. A full build of every class together is the real check for the renames.